The beacon tracker calls its in-range collection "active devices", even though it holds venues taken from beacon deeplinks. The misleading name leaks into the debug screen, the in-range presenter, the location toggle and notification text, which makes the code harder to follow. The in-range state should be named for what it holds, venues, everywhere it is used.

BeaconTriggerTracker keeps a synchronized set of Venue objects. On DWELL or ARRIVAL it adds the detail model from the action's deeplink, and on DEPARTURE it removes it. The field, clearActiveDevices, getActiveDevices, getActiveDeviceCount, and the local variable vendorDetail all talk about devices or vendors. In the debug fragment, the list read in refreshInRangeIds is named isBeaconInRanges, which reads like a boolean. I want to rename these to activeVenues, clearActiveVenues, getActiveVenues and getActiveVenueCount, and call the local venue.

This is a pure rename. The copy-under-lock in getActiveVenues, the trigger-type switch and its null caveat all stay as they are. Every caller has to change in the same step: the debug fragment's reset and refresh, LocationToggleFragment, InRangePresenter, and BeaconNotifier's count substitution along with its comment. The "{:beacon_active_count:}" placeholder string itself stays unchanged, because notification templates depend on it. A rename needs no new test beyond compiling. Existing tests should still show that arrival adds a venue, departure removes it, and the count fills into the notification text.